LinkLogger's repeated-log counting is unreliable in two ways. First, different level/tag/message combinations can collide: level 1 with tag "a" and message "bc" shares a counter with level 1, tag "ab", message "c". Second, when several threads log at once, counters can be created twice or miscounted, and the over-100 report can fire more than once. Each distinct log should get its own counter, and each report should happen exactly once with the correct count.

Right now buildKey joins the level, tag and message with no separator, treating null as empty. Any split of the same characters between tag and message produces the same key. I'll make the key unambiguous by putting a ":" after the level, then the tag's length and another ":", then the tag, then the message. The level is an integer, so it can't contain ":". Once the tag length is known, the boundary between tag and message is fixed, so the message needs no escaping. A plain delimiter alone wouldn't work, because tags or messages may contain that delimiter. Null still counts as empty, which gives length 0.

The counting path does get/put on counters and then calls counter.increment() outside any lock. Two threads can both see null and create separate counters. Two threads can also both pass the over-100 check, or one can remove the key while another still holds the old counter. The report also re-reads counter.count.get(), which can move after the threshold is crossed. I'll run the lookup, create, increment and remove under synchronized(counters). I keep the incremented value and do reportCounter outside the lock, passing that captured value, so the lock never wraps the reporting call. Whether counters is a plain or a concurrent map still needs a look; the lock covers both cases.

Tests should check that "a"/"bc" and "ab"/"c" count separately, and that null and empty tags share a key. They should also check that concurrent logging of one key reports exactly once when the count passes 100, with a count of 101.